The HTTP callbacks, FinishCallback among them, extend a base class named com.c.a.a.e and override methods called a(), a(String), a(Throwable, String) and b(). Nobody can tell from those names which one is start, success, failure or finish. The callbacks should read as clear lifecycle hooks so they are easier to maintain and review.

Right now FinishCallback, which holds a CallWaterRecordDetailsActivity, extends com.c.a.a.e. Its a() and b() are empty. a(String response) parses the reply, and a(Throwable, String) shows the connect_error toast. The only way to tell the overloads apart is their parameter lists, and it is unclear which of the two no-argument hooks runs first. The fix belongs in the shared base type, not in comments on each subclass. So I switch the superclass to com.net.http.client.ResponseHandler and rename the overrides to onStart, onSuccess, onFailure and onFinish. The bodies stay as they are, so the behaviour does not change.

The same switch has to happen in every subclass at once: LoginCallback, FeedbackCallback, VersionCheckHandler, AdResponseHandler, the buy-water callbacks and SelectOrderCallback2. If the base methods are renamed, any subclass still overriding a() or b() would fail to compile where @Override is present. Where it is absent, the old method would simply never be called. The request sites that pass these handlers still need a look so they accept the new type. A test should confirm that onStart, onSuccess, onFailure and onFinish fire in order, and that the failure path still shows the connect_error toast.